Our SDK still depends on in-house JSON classes under com.dorrafen (a Serializer with a NullElement, and a repackaged gson). We want the SDK to use the standard Google Gson library everywhere instead. Output must stay the same, including the payload queryIntegrateQuota sends for a null order list.

In queryIntegrateQuota, SdkClient makes a com.dorrafen.json Serializer and writes orderInfos into a StringWriter. If the list is not null, it serializes the list using its runtime class. If the list is null, it writes NullElement.NULL_VALUE. The result goes into the "orderInfos" parameter. The call shapes are the same as Gson's: toJson(Object, Type, Appendable) and toJson(JsonElement, Appendable). So I can switch the imports to com.google.gson.Gson and JsonNull, construct a Gson, and write JsonNull.INSTANCE in the null case. The comment and the rest of the method can stay as they are. Another class also imports the repackaged com.dorrafen.gson Gson and GsonBuilder, and it needs the same import switch.

For the null branch, the payload should stay the JSON literal null, which is what JsonNull.INSTANCE gives in Gson. I'm less sure the non-null output is identical. Serializing with orderInfos.getClass() means the list's generic element type is lost, and each OrderInfos is probably serialized by reflection. Field naming, null-field handling and escaping may differ from the old serializer, and that still needs checking. A test should pin down the exact "orderInfos" string for a null list, an empty list and a populated list. The build dependencies also need Google Gson added, and the old packages removed once nothing else references them.